The event entrance dialog does not decide when to appear based on the real time. Its eligibility check compares each configured entry against a fixed, hard-coded timestamp rather than the device clock, so campaigns open and close at the wrong moments. The dialog also no longer builds against the reorganised shared services: the offline-state holder it reads from is gone, and several helper calls have changed shape. The dialog should appear only inside each entry's time window as it is now, keep logging "entry_click" with its origin, and work with the current service and analytics APIs.

Right now `EntryDialogLauncher.showIfEligible` sets `currentTime` to the constant 7269288012000L divided by 1000 and uses that against the config infos. Every eligibility decision depends on a frozen moment instead of the clock, which explains why the dialog's timing is wrong. The fix is to take `System.currentTimeMillis() / 1000`. It keeps the same seconds unit as before, so the comparisons further down the method can stay as they are.

The second problem is that this file targets APIs that have moved. `AppServices` no longer has `lazyOfflineState`; there is now an `eventEntranceProvider` holder, so I read the settings through `eventEntranceProvider.get()` and keep the cast to `EventEntranceSettings`. The launcher's parameter type becomes `EventEntranceSettings.Placement` in place of `EntryPage`. I still rely on `entryPage.pageName` as the shared-preferences file name, so I need to confirm that `Placement` exposes `pageName` with the same values. Otherwise the stored "<id>-<count>" records would start over under new file names. The app context comes from `AppServices.getAppContext()`, and screen width comes from `DensityUtils.getScreenWidth()`, used the same way in `onCreateView` and `onStart` so the window still lines up with the background image.

For analytics, I could keep the project's string-bundle helper. Using `bundleOf("origin" to it)` with the standard `getFirebaseAnalytics().logEvent(name, bundle)` order is simpler and matches the Firebase signature directly. The event name "entry_click" and the "origin" key stay the same. Logging still happens only when `logOrigin` is non-null, and still after `dismiss()`, as the existing comment describes.

In `onCreateView` I switch to `requireViewById`, so a missing view fails right away with a clear error instead of a null dereference later. I should check that the minimum SDK allows the `View` version, or else use the compat variant. I also drop the `DelegatingClickListener` wrapper and pass `this` directly for the button container and the background image. It is unclear what the wrapper did beyond forwarding. If it guarded against rapid repeat taps, direct wiring could log "entry_click" twice or post the landing-page event twice before the dismissal takes effect, so I want to check that before relying on it. The close button keeps its plain `dismiss()` lambda.

Other callers of `showIfEligible` need to pass a `Placement` now, and anything still using the removed `AppServices` members or the old `DensityUtils` name probably needs the same update. The early returns when `infos` is null, or when no entry matches, stay as they are.

Tests should fix the clock behaviour. An entry whose window contains the current time shows the dialog, and one whose window has ended or not yet started does not. A click with a non-null origin logs "entry_click" with a bundle carrying "origin", and with a null origin nothing is logged. The per-placement shared-preferences count should keep reading and writing under the placement's page name, so existing users' counts carry over.